The DAO method that fetches the children of the level-2 supply categories under a given root (findSupplyCategoriesByGrandparent) queries the supply_categories table, but it hands rows back as industry category entities. Callers that work with supply categories get the wrong type. They either have to convert the results or risk mixing supply data into industry-category handling. The method should return supply category entities, matching the table it reads from, so the supply category tree can be built from it directly. The query and the rows it returns should stay the same.

Right now findSupplyCategoriesByGrandparent selects from supply_categories. The subquery picks the level-2 children of the given root id, and the outer query returns every row whose parent_category_id is among them, whatever that row's own level. The Kotlin interface declares the result as List<IndustryCategoryEntity>. So the generated implementation reads category_id, parent_category_id, level and category_name from the cursor and builds an IndustryCategoryEntity for each row. The data is supply data, but the type says industry. That looks like a copy-paste slip from the industry variant of this query.

The fix is to change the declared return type in the CategoryDao interface to List<SupplyCategoryEntity> and update the KDoc @return to match. The implementation then has to follow: the Callable's generic type, the call() return type, the result ArrayList, the per-row item variable, and the constructor call all switch to SupplyCategoryEntity. I keep the SQL, the single bound argument, the column lookups and the read order as they are. I won't add a mapping step from industry to supply entities in callers, because that only works around a wrong signature.

The implementation calls the new constructor with the same four values in the same order it uses today: id, parent id, level, name. I'm assuming SupplyCategoryEntity has a constructor taking those four in that order. It probably mirrors IndustryCategoryEntity, but I should check its declaration, because a swapped parameter order would still compile when the types line up. I also need to look at every caller of findSupplyCategoriesByGrandparent, such as repositories and view models. Any code that stores or passes the result as industry entities will stop compiling and needs its types adjusted. Callers that only read the fields should be fine.

A test should seed supply_categories with a root, a few level-2 children, and rows under those children, including one whose own level is not 3. It should then assert that the method returns exactly the rows whose parent is a level-2 child of the root, as SupplyCategoryEntity objects, with id, parent id, level and name matching the seeded rows.